The group-message live animation presenter only accepts a non-null match id for its detail and video-URL requests. Callers often hold that id as nullable, so they have to force-unwrap it and risk a crash. Both requests should accept a possibly-missing id, matching the other match-detail presenters.

Right now requestData and requestVideoUrl in GroupMsgLiveAnimPresenter declare thirdId as a non-null String. The contract in IBaseContract is being loosened so that match-detail presenters take a nullable id. GroupMsgChatAnimPresenter, the LiveChild presenters and DetailsBasketBallPresenter all move to String?. These overrides have to follow, or they will no longer match their interface. I am choosing to pass the nullable id straight through to getFootballDetailsData and getFootDetailVideoUrl rather than guarding each call site with !!. Returning early here would break the promise that the view always gets a callback. I still need to check that both repository methods accept String?.

The behaviour with null still needs attention. requestData should still call loading(type) first. The view should then get exactly one of responseData, noData or onError, carrying the same type. requestVideoUrl should still skip the loading state. A test should pin down that a null thirdId produces exactly one callback carrying the original type.